The onClick binding for the right-hand title action in DrugDetailV2Activity looks up its view by the raw integer 2131366601, not by its resource name. If resource ids shift, that lookup can fail at runtime or reach the wrong view. Binding should refer to tv_right by name, matching the other bindings in the file.

Right now the binding finds almost every view through R.id constants such as R.id.v_bottom_divider, R.id.ctrl_title and R.id.tv_collect_num. The onClick view is the exception: it is looked up with the literal 2131366601. A hard-coded integer only holds while the generated R values stay fixed. When resources are added or reordered, findRequiredView can throw because the id is missing, or it can quietly return some other view. Many other ViewBinding classes use the same literal and are being moved to tv_right, so I'm confident this number means R.id.tv_right.

The fix is to pass R.id.tv_right here. This file already uses R.id for its other views, so I don't need to change any imports. I'm keeping the field name view7f0a12c9 as it is. It's an odd name, but renaming it would also touch unbind. A test should inflate the activity, click tv_right, and check that it reaches target.onClick with that view.